On the related and search screens, the field that share and copy handlers use to pick the full-post or half-post footer is named `lastScreenName` on one screen and `lastQuery` on the other. It actually holds the shared item's category. The misleading, inconsistent names make the footer logic hard to follow and easy to misuse.

Today, RelatedScreen declares `lastScreenName` and sets it to null in onCreate. The WhatsApp, share and copy listeners overwrite it with the current FeedItem's trimmed `getMsgName()`. They then compare it against "1", "4p2", "2", "11p1" and "5p4" to choose between `appShare_fullPost` and `appShare_halfPost`. SearchFullScreen does the same thing with `lastQuery` and `getCategory()`. Neither name describes the value: it is not a screen name or a query, only the category of the item being shared. I am renaming both fields to `sharedCategory` so the two screens read alike.

I am keeping the field rather than making it a local in each listener, because other code may still read it, and that needs a look. Every listener that writes or reads the old names has to follow, along with comments that mention them. The compiler will flag any code reference I miss, but not comments. The null starting value stays harmless, since each handler assigns the field before calling `equals`. A test should confirm that sharing or copying an item in one of the five categories still gets the full-post footer and any other category gets the half-post footer.